On the invite-members screen, two things go wrong. After a pull-to-refresh reloads the friends, friends who are already in the group are no longer shown as members and greyed out. And tapping directly on a friend's checkbox, rather than elsewhere on the row, does not really select that friend, so submitting does not invite them. Existing members should stay marked across every reload, and a tap anywhere on a row, the checkbox included, should select the friend for the invite.

In invite mode, fillFriendList goes through the loaded friends and, for each one, searches the group's members list. When it finds a match it marks the friend as in the group and removes that member from members, so later friends scan a shorter list. Because that removal hits the field itself, the first load uses up the list. When the friends load again on a refresh, the members who were matched before are gone, and those friends come back as ordinary invitable rows. I keep the shortening trick but apply it to a fresh copy of members made at the start of each call, created only when inviteTitle equals title. members itself stays intact, so every load marks the same people. Other readers of members probably depend on it staying whole, but that still needs a look.

The second problem is in the adapter. For friends not yet in the group, the checkbox is set clickable. A tap on it is probably taken by the checkbox itself and never reaches onItemClick, and onItemClick is what records the choice in checkedStates. So the box can look ticked while the submit never sees the friend. Setting the checkbox non-clickable in both branches lets the touch fall through to the list row. The grey image for existing members stays as it is, and that branch is already non-clickable.

A test should open the invite screen, pull to refresh, wait for the reload, and check that the friend count is unchanged and the existing member still cannot be picked. It should then tap the checkbox of the new friend with real touch events through the window, not performItemClick, submit, and assert that the friend ends up in the group.